On the vote screen, editing columns works differently from the other channel screens. The order and visibility of the "more columns" list are not saved when the edit animation ends. The vote screen should follow the same shared drag-and-save behaviour, so column arrangements persist the same way on every screen.

Right now the vote listener's onAnimationEnd asks vote.dragAdapter whether hasChanged(). If so, it calls applyChanges() and then otherAdapter.refresh(). It reads the page index through getIndex() and resets the flag with setChanged(false). The home, pic, action, video, survey and special listeners are all moving to one adapter contract: isListChanged, saveChannels, setListChanged, a saveColumns call on the other adapter, and getPosition on the item model. The vote screen needs the same calls, or it won't compile against the new adapters and it won't persist the "more columns" order.

I'll keep the vote-specific steps as they are: applyTheme, and the pageTitle taken from getName. I'll swap only the adapter and model calls. The flag still resets after the if block in every case. The vote activity's field types probably need to point at the shared adapters, so that's worth checking. A test should confirm three things after an edit: the new order survives reopening the screen, lastIndex matches the current page's position, and nothing is saved when nothing changed.